When a caller compacts a blob stream with gc(), blobs can move to new file offsets, but the caller is never told where they went. Any stored offsets that point at moved blobs silently go stale. gc() should report each move, old offset and new, so callers can update their references and keep reading the right data.

Right now BlobStream.gc() calls garbageCollection() and throws its result away, returning void. Anyone outside the package who holds blob offsets, such as records that store them, has no way to learn that compaction shifted a blob. I'm making gc() return the Vector that garbageCollection() already produces, rather than adding a separate query or callback, because the move list is already being built. The entries are OffsetMove objects. Their oldOffset and newOffset fields are package-private, so I also need to make them public or callers can't read them. The OffsetMove comment talks about catalog chunks. Whether this Vector holds only blob moves needs a look in garbageCollection().

The test should create two blobs in a fresh compound file and delete the first, then run gc(). The first element of the returned Vector should have an oldOffset equal to the second blob's original offset. Calling getString at its newOffset should still return "second". I'll make sure the temp file is deleted in a finally block.